Two problems in the full-screen card view need fixing. When a cover picture is missing from the cache, making its page the current one again while the download is still running starts another download of the same picture. Pages get re-selected often, so this wastes traffic.

Separately, when saving a sound to external storage breaks off partway, the half-written file stays on disk. Because an existing file already counts as saved, that broken sound is never fetched again. An interrupted save should leave nothing behind, and a missing picture should be fetched only once.

On the audio side, `FileOperator.saveAudio2External` treats an existing file as success without reading the stream. When the copy loop fails, `flag` stays false, but the file it was writing is left on disk. The next call for the same name then finds that file and reports success, so the partial sound becomes permanent. The narrowest fix is inside the method: when `flag` is false at the end, delete `file` before returning. I'd rather do that than add a size or checksum check when an existing file is found, because there is nothing reliable to compare against. While I'm in that file, `saveFile2Internal` should close its output stream in a finally block. The loop in the method that copies internal audio files out to external storage also never closes the `FileInputStream`, and it should.

On the picture side, the pager adapter probably starts a fetch from `setPrimaryItem` whenever `Consts.bitmapArray` lacks the bitmap. It probably doesn't consult the per-position `LoadingStatus` before doing so, so a second call while the first request is still in flight fires another request. I still need to look at exactly where that fetch is kicked off. The guard should be the loading state already tracked per position, not a new flag.

For the test on pictures, I drop picture 0 from the cache. Then, while holding the server's monitor so the first request can't complete, I swipe back to page 0 and call `setPrimaryItem` for it three more times. The short sleep before those calls is to let the first fetch actually be under way. After releasing the server, I wait for page 0's picture to show at height 160, finish the background tasks, and assert that exactly one request to `/media/img/` was sent since `before`. The sleep means the test method now has to declare `throws Exception`.

For the audio test, I pass `saveAudio2External` a stream that returns 10 bytes on the first bulk read and throws an `IOException` on the next. The test asserts that the call returns false and that `broken.wav` does not exist under the audio folder. Having the first read succeed is what matters: it makes a real partial file exist before the failure, so the delete is actually exercised.